The body-composition history screen has two problems. The helper classes decide whether weight or BMI is active by comparing the activity's type strings, so those strings cannot be private. After the graph range is built, the scroll-to-start and the Y-axis relabel also seem to run at the wrong times. The active graph should be judged by the selected tab, with the type strings kept private. Relabelling should happen promptly and the scroll should wait for layout.

Today `BcHistoryRefreshRunnable` and `BcHistoryTileClickListener` reach into the activity and compare `weightType`/`bmiType` against `currentType`. That keeps those three fields package-visible and leaves two sources of truth for which graph is showing. I will switch both helpers to `activity.currentTab`, with 0 meaning weight and 1 meaning BMI. Any other tab still does nothing. Then the type fields can become private. I still need to confirm that `currentTab` is set on every tab change, in the same places `currentType` is. If it is not, the tile highlighting and relabelling will follow a stale tab.

The timing is also inverted. Right after the range is set up, the code immediately posts `BcHistoryScrollToStartRunnable`. Meanwhile `refreshLayoutDelayed` waits 750L ms and then only relabels. Relabelling the Y axis can run on the next loop. Scrolling probably needs the tiles to be laid out first, so it belongs in the delayed post. I'll swap the two runnables. Tests should check that each tab relabels and highlights its own layout, and that the graph ends up scrolled to the start.